The Dungeon Difficulty compatibility for modded equipment misreads the identifier that the scaling call hands over. That identifier names the loot table the item came from, but our code treats it as a dimension. As a result, modded gear found in loot can be scaled under the wrong rules. Modded gear should be scaled using the real loot table and the real dimension, just as vanilla gear is.

Right now the mixin hooks `scale(ItemStack, ServerLevel, ResourceLocation, PatternMatching.LocationData)` twice. At HEAD it calls `DungeonDifficultyEquipmentCompat.prepareBaseModifiers(stack)`. At TAIL it calls `DungeonDifficultyEquipmentCompat.scaleWorld(stack, level, dimensionId, locationData)`. The third argument of the target method is named `dimensionId` on our side. My reading is that Dungeon Difficulty passes the loot table id in that slot. If so, any dimension-based matching inside `scaleWorld` is probably comparing dimension patterns against a loot table id, which would send modded items to the wrong rule or to none.

Mixin binds handler parameters by position and type, not by name. So renaming the parameter to `lootTableId` in both handlers does not change which value arrives; it only makes the meaning honest. The real fix lies in `scaleWorld` and whatever it calls, which still need a look. There, the `ResourceLocation` should feed loot-table matching. The dimension, if it is needed, should come from `level`. I considered dropping the third argument and working only from `level`. I rejected that because loot-table patterns are probably keyed on exactly this id.

A test should pin down one case: a modded item rolled from a specific loot table in a given dimension. It should pick up the modifiers for that loot table and that dimension. It should also be checked that `locationData` is still passed through unchanged.